The service module that builds the activity-scoped repositories does not fit into Hilt's component chain. It extends the activity base class and takes an app-specific interactor, so Hilt cannot use it as the activity-retained component. It cannot report a retained lifecycle or hand out activity components. Its builder methods are also named after use cases that no longer match the repositories they return. The view-model provider code calls them by repository names and does not compile against them. The module should act as the retained component and expose builders under the names callers use.

Today ServiceModule extends ActivityComponentBase. It stores an AppComponent, an Interactor and two SharedHelper schedulers. Its non-final disposables field starts as a DoubleCheck provider over a BillingSaveAction. Everything else is builders: static ones that take the module as self, and instance ones reached through self. Their names are buildAnalyticsTracker, buildAnswerUseCase, buildCardDataSource, buildPaymentUseCase and so on. Several call component.networkModule() before reading connectClientProvider or brararioClientProvider. The sub-user SaisonIDApi is built on authClientProvider.

The need comes from both sides. The ViewModelSwitchProvider now takes a ServiceModule and reads viewModelComponent.component. It calls ServiceModule.bannerRepository, ServiceModule.navigationRepository and viewModelComponent.billingScheduleRepository(). AppComponent now exposes createAppConfig, connectClientProvider and memberIdClientProvider. ViewModelComponentImpl is becoming the Hilt ActivityComponent: it extends ActivityComponentBase and delegates activityComponentBuilder() to serviceModule. So ServiceModule has to stop being the activity base and become the retained layer above it.

My plan has three parts. First, ServiceModule implements ActivityComponentBuilderEntryPoint, ActivityRetainedLifecycleEntryPoint, ActivityRetainedComponent and GeneratedComponent. The interactor slot becomes Hilt's SavedStateHandleHolder, and the super() call goes away. The disposables provider now wraps a retained-lifecycle provider. getActivityRetainedLifecycle casts disposables.get() to ActivityRetainedLifecycle, and DoubleCheck keeps that one instance for the module's life. Second, activityComponentBuilder returns a builder whose build() creates a fresh ViewModelComponentImpl over component and self. Third, I rename every builder to the repository it produces, such as paymentDetailRepository, multiFactorRepository, memberIdCardRepository and billingScheduleRepository. BillingRepository2 becomes SpecificBannerRepository. I could keep the old names and add thin aliases, but two names for each builder invite drift, and callers already use the repository names. Comments that cross-reference builders get the new names.

Several details need care. The disposables field is still not final. If anyone swaps in a provider that does not yield an ActivityRetainedLifecycle, getActivityRetainedLifecycle throws ClassCastException. The activity(...) setter ignores its argument and returns the builder, so the ViewModelComponentImpl never sees the Activity. I need to check that nothing downstream expects it. A null component is still not rejected in the constructor, so builders still fail with NullPointerException on first use. The static calls into AppComponent now go through createAppConfig, and the sub-user client reads saisonIdOkHttpClientProvider. I still have to confirm that AppComponent defines both, and that the provider returns an OkHttpClient, because the cast is unchecked. The call q4.e_2.l(context) in actionRunner is unclear to me and stays as it is. The comment in bannerRepository still says BillingRepository2 and should be updated.

Outside this file, every caller of the old build* names has to move to the new ones. That includes the switch provider, any other Kotlin or Java call sites, and whatever constructs ServiceModule with an Interactor. Those constructors now need a SavedStateHandleHolder. ViewModelComponentImpl's move to ActivityComponentBase must land together with this change, otherwise the class hierarchy won't compile.

A test should check these points:
- Repeated getActivityRetainedLifecycle calls return the same instance.
- activityComponentBuilder().activity(x).build() yields a new ViewModelComponentImpl each time, whose serviceModule is this module and whose appComponent is the same component.
- ViewModelComponentImpl.activityComponentBuilder() ends up building through ServiceModule.
- The two billingScheduleRepository calls in paymentDetailRepository still produce distinct BillingRepository instances.
- paymentRepository receives its own fresh one.